GroupPatrolAdapter does not compile today. Its layout-helper code uses an unclear vlayout class `i` with one-letter methods `P` and `O` that the library does not expose, and its ButterKnife `@BindView` has no view id, so the name TextView is never bound. The adapter should lay out its grid of points with the configured gap and no auto-expand, and show each point's name.

Right now onCreateLayoutHelper builds a `com.alibaba.android.vlayout.i.i` with SPAN_COUNT, then calls `P` with the biz_base_dimenMargin pixel size and `O(false)`. Those names don't resolve against the real vlayout API. The sibling GroupVideoAdapter builds the same `i(SPAN_COUNT)` with the same `P`/`O` calls, and it is being moved to RangeGridLayoutHelper with setGap and setAutoExpand. So in this file `i` is RangeGridLayoutHelper, `P` is setGap and `O(false)` is setAutoExpand(false). GroupQuickAdapter uses a different class, `e`, and maps to GridLayoutHelper, so I keep the range variant here. That preserves the current behaviour instead of swapping in a plain grid. The return type is already LayoutHelper, so only the import changes.

GroupVideoHolder's `@BindView` with no argument won't pass ButterKnife's processor. In a library module the id has to come from R2, so I import R2 and bind `R2.id.tv_name`. This matches AtrisListAdapter. I should probably check that the holder's initView calls ButterKnife.bind and not `b`, as the other adapters needed that fix. A test, or at least a build plus a manual run, should confirm that the module compiles, that the gap matches the dimen, and that the name text appears in each cell.